The generated GraphQL union type holders, such as UpdateAddressPreferenceResultType, still build their descriptors from the project's own app.graphql.api types. They should use the Apollo runtime's union and object type classes, so the generated schema code matches the Apollo Kotlin runtime it runs on.

Today each union holder has a static initializer. It reads a static field from every member class into an unused local, only to force that member class to initialize first. It then builds a CompiledUnionType with just the union name. The object-member reads are typed as CompiledType. Moving to com.apollographql.apollo3.api means swapping the imports, declaring the static field as UnionType, constructing UnionType from the same name string, and typing the object-member locals as ObjectType.

I keep the order and the side-effect reads exactly as they are, including the int initOrder and duplicateAddressesCode reads. The comments depend on that ordering, and I don't want to change initialization semantics along with the type swap. The same edit goes into every sibling union holder. The referenced member classes, such as FullOrganizationMember.type and DepartmentSpec.department, probably have to expose ObjectType too, or this won't compile; that still needs a look. A test should check that each union's type field is non-null, carries the expected name, and that its member classes are initialized once it is read.